Presenters across the app check for an invalid or expired login by comparing the response status against the bare numbers 1001 and 1002, and they route the user to login on a match. These literals are copied into many presenters, including MySpecialFieldHistory2Present. The wanted outcome is one shared, named definition of these two codes that every presenter uses. Then the meaning is clear where it is used, and a change to the codes needs one edit instead of a search across the code base.

In MySpecialFieldHistory2Present, both response handlers treat statusCode 0 as success. The config-type call then passes GoodsTypeBean's allGrainList to the view, and the sell-order history call passes BuyOrderHistoryListBean's records. A status of 1001 or 1002 calls view.goLogin(). Anything else reports failure with the response message. The same 1001/1002 pair appears in CheckContractPresent, SplashPresent, NewsChildPresent, ShippingRecordPresent and other presenters. One comment glosses the pair as "user not registered" and "user not authenticated", but every presenter handles both codes the same way, as a token or login problem.

I'll refer to two named values, Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, from the shared constants class, and import it in each presenter. Keeping two values keeps the conditions exactly as they are. Collapsing them into a helper such as isTokenInvalid(statusCode) would be cleaner, but it touches more code. Moving the check into BasePresenter would change control flow in every subscriber, so I'll leave that for later. The constants must equal 1001 and 1002 exactly and must be Ints, since statusCode is compared with ==. The constants class still needs a look to confirm how they are declared. Behaviour should not change. A test should check that statuses 1001 and 1002 still reach goLogin(), and that 0 and other codes still take the success and failure paths.